The new-package fragment's binding class holds its views and returns its root, but it cannot create itself. There is no way to inflate the fragment_new_package layout through it, and no way to wrap an already inflated view. Callers therefore have to build it by hand, unlike a normal view binding. It should offer the standard inflate and bind entry points, with or without a parent and attach flag. A layout missing a required child should fail at once with a message naming that ID, not leave a null field. Sibling bindings in the project need the same treatment.

Right now FragmentNewPackageBinding is only a holder. It has final fields set once in the constructor and a getRoot that returns rootView, and nothing in the class turns a layout into an instance. I want the usual trio. A single-argument inflate forwards to the three-argument form with a null parent and no attach. The three-argument inflate inflates R.layout.fragment_new_package without attaching, adds the view to the parent only if asked, and then delegates to bind. Inflating with attach false and adding manually means the parent can supply layout params without the inflater returning the parent instead of our root. One edge I'll leave as is: passing attach true with a null parent will throw on parent.addView.

bind looks up each required child with ViewBindings.findChildViewById: R.id.close as the AppCompatImageView, R.id.list as the RecyclerView, R.id.tv_banner as the AppCompatTextView and R.id.btn as the TextView. The field names (iconImage, actionText, titleText) don't obviously match those IDs, and why is unclear, so I'll just keep the types aligned. A labelled block lets any missing view break out and throw a NullPointerException. The message is "Missing required view with ID: " plus the resource name. The root is cast to ConstraintLayout, and the arguments must follow the existing constructor's order: rootView, titleText, iconImage, recyclerView, actionText. I still need to check that order against the constructor itself.

R comes from com.soldaren.melnorix, not the binding's own package, so that import matters. The coins, first-recharge-pack and seat-list bindings get the same pattern. A test should inflate the real layout and assert that every field is non-null and the root is the ConstraintLayout. It should check that attach true places the root inside the parent, and that calling bind on a view lacking R.id.list throws with its resource name in the message.